When an example in a dictionary entry is not followed by a meaning, the parser discards whatever token comes after the example. The next numbered sense can lose its number or content, and a synonym or similar marker can vanish. Examples without a meaning should leave the following text parsed intact.

The example-reading routine in DictionaryParser collects words into the example text. It then calls readToken once to check for "<mn>". If the token is "<mn>", it reads the meaning and builds an ExampleEntry with a translation. Otherwise it returns an ExampleEntry with an empty translation. The token it read has already been consumed, so the caller never sees it. In input like "1. <ex>run fast</ex> 2. lari …", that consumed token is probably the "2." marker. The second group's title and structure then come out wrong.

The smallest fix is to save this.position before that readToken and restore it when the token is not "<mn>". Then the caller reads the token again. A peek helper would do the same job, but saving and restoring the position keeps the change local. I'll add a short comment explaining why the position is reset. The test should pin down four things: the parser produces two groups, the first example's translation is empty, the second group is titled "2." with "lari" as its text, and the later <syn> still splits to "go".